Logger setup in the XSD schema classes is needlessly convoluted. The classes use cached static Class fields, lazy null checks, and a Class.forName lookup by string just to get a logger name. I want each class to obtain its logger directly from its own class name, so the code is easier to read and less fragile when classes are renamed.

In XSDSchema there is a static loggerClass field that both the constructor and main lazily fill with com.rentevio.xsd.XSDSchema.class. The constructor even assigns the static through this.loggerClass, and then builds the logger from loggerClass.getName(). The result is always the same name, so the field and its null checks do nothing except add mutable static state. The fix is to call Logger.getLogger(XSDSchema.class.getName()) in both places and drop the field. That keeps the logger name that instances and main share. I prefer the class literal to the fully qualified literal the code uses now, because it stays correct if the class moves.

The sibling element type classes should get the same cleanup. XSDElementTypeSimple looks itself up by string through Class.forName in a static block and wraps ClassNotFoundException. XSDElementTypeComplex sets its logger in a separate static block. Both can become field initializers using their own class literals.

Something outside these classes might read loggerClass or cachedClass, since both are package-visible. That needs a look before I delete them.

A test should check that the logger names match the class names, the same as before.